Each radio app's PlaylistManager talks to the shared Playlist loader and expander through a different set of names: open/load versus load/getPlaylist, description versus annotation, getPlaylist versus build. Every manager should use one common set of names. That makes the managers easier to maintain side by side and lets them build against the same Playlist API.

In this manager, loading opens the file with loader.open(this, filename). After the cancel and failure checks and the age check, it reads the result with loader.load(this). Expansion copies current.description, info, creator and image onto the expander, then takes the result with getPlaylist(). The sibling managers use other names for the same steps, such as read, readPlaylist and write. So I'm aligning this manager on the shared vocabulary: load(this, filename) to open, getPlaylist(this) to read, annotation in place of description, and build() on the result of expand.

Inside this file it is a rename only. The order of calls stays the same, and so do the cancel and failure checks and the timestamp sampled before the load. The one trap is that the old load meant "read the playlist" and the new load means "open the file". A call left half-renamed would still compile against the wrong step, so I check both call sites carefully. The Playlist class and the other managers change with this, and anything else calling the old names probably still needs a look. A test should load a fresh file and an old one, checking FRESH versus STALE, and should check that an expanded playlist keeps annotation, info, creator and image.